Deterrence never gets attached to any mob or player. The handler subscribes for living entities, but the capability event is posted for entities in general, so no living entity ever gets one. Kills therefore don't raise deterrence, and it isn't saved or synced. Separately, a player who logs in sees no evolution value on their client until it next changes. Both should work right away.

Right now attachToLiving takes AttachCapabilitiesEvent<LivingEntity>. Forge fires that event with the generic type of the base class, Entity, so a handler typed on LivingEntity probably never matches. No living entity receives the Deterrence provider under DETERRENCE_KEY. Registering the same handler for another event type would not help. The fix is to subscribe on AttachCapabilitiesEvent<Entity> and return early unless event.getObject() is a LivingEntity. The rest can stay as it is: a fresh Deterrence per entity, provider.initSync on the object, then addCapability. The early return matters because item entities and other non-living things must not get the capability. A test should check that an ItemEntity reports no deterrence. It should also check that a player who kills a corruption mob gains the expected amount, that a sync packet goes to that player's client, that the value survives a save and load, and that it resets to 0 on a death-respawn clone. That last part depends on the Clone handling, which I should still look at.

The second gap is the evolution value. The client only hears about it when it changes, so I'm adding a PlayerLoggedInEvent handler. When the entity is a ServerPlayer, it calls SyncDataHelper.Instance.ToAsync(player). That needs the ServerPlayer import, and the Entity type on attachToLiving needs the Entity import.